The product management screen misbehaves in three ways. After a category is picked, each reload of the list adds another count to the category label, giving something like "Name（12）（12）". A pull-to-refresh empties the data behind the list without telling the list, so the list can show rows that are gone. Returning OK from the product detail screen when no product is remembered as opened does not work right. The label should read the category name once with the current total, refresh should clear visibly, and that return should still update the list.

When a page result arrives and `mIsSelectCategory` is set, the title is built from `tvProductCategorySelect.getText()` plus the total in full-width brackets, and then written back into the same view. The first load after choosing a category works, because the view holds only the name that `onActivityResult` put there. Every later load reads text that already carries a count, so the counts pile up. I will keep the chosen name in its own field, `mCategoryName`, set where the category result is handled, and build the title from that. I prefer this to stripping a trailing bracket from the view text, which is fragile. I also guard against the extra being null.

`onRefresh` clears `mProductList` and then asks the presenter for page 0, but the adapter is never told. Until the new page lands, the adapter reports a stale item count for a list that is empty, which can crash a RecyclerView on scroll or bind. Calling `notifyDataSetChanged` right after the clear matches what the existing comment already promises: rows vanish until page 0 arrives.

For `REQUEST_CODE_PRODUCT_DETAIL`, `dataChanged(mCurMallProductBean)` assumes the field was set on click. It can probably be null, for example after the activity is recreated, and passing null into `dataChanged` likely fails or removes nothing. Without knowing which row changed, the sensible fallback is to reload page 0.

Tests should pin three things. After two consecutive loads with a category selected, the label equals the name plus exactly one bracketed count. Right after a refresh starts, the adapter's count is zero. An OK result from detail with no current bean triggers a reload instead of an error.